The video and view ad choosers accept showAds requests, but they never pass them to the ad provider they pick. When no provider can be used, they also never tell the caller. As a result, the game gets no result at all for the request. The chooser should hand the request to the chosen provider with the type that was asked for. If no provider works, it should report a failure.

Today AdsSpiVideoImpl.showAds stores the callback in cppCB, clears switchMap and picks a provider by weight. Once it finds a provider whose metadata entry equals its own name, it only prints "===========show ads" and stops. handleFailed only prints a log line. Because the requested type is never stored, it can't be forwarded later, since the selection happens away from the showAds argument. So I'll keep the code in the existing _adsType field and call ads.showAds(_adsType, cppCB) on the chosen provider. In handleFailed I'll call cppCB.callback(12, ""), which runs only when cppCB is not null, the guard already there. I'm not adding a new failure code: 12 is what the caller will see.

AdsSpiViewImpl has the same shape, so it needs the same three edits. Tests should pin two things. With providers "vmidie" and "adsqq" enabled in metadata, the video chooser should return "5 vmidie" and the view chooser "6 adsqq", which proves the type and the callback both pass through. With no usable provider, both should report exactly one "12 ".